On the training screen, choosing the placeholder entry (the "treinamento documento" item) still behaves like choosing a real training. "Outra supervisão" should warn "Selecione um item para prosseguir" and stop. Confirming attendance and opening the training document should do nothing for the placeholder. Today they open the next activity as if a real training had been picked. Only genuine training selections should go forward.

Three handlers in TreinamentoActivity try to exclude the placeholder. They are onClickBtnOutraSupervisao, the branch that opens TreinamentoConfirmarPresencaActivity, and onClickBtnDocTreinamento. Each compares TreinamentoAdapter.treinamentoSelecionado.getDescricao() with R.string.treinamento_documento. That constant is an int resource id, not text. So String.equals gets a boxed Integer and is always false. The null check works, but the placeholder test never matches. The first handler never shows its toast for the placeholder, and the other two always go on to their intents. The fix is to resolve the resource to its text with getString and compare string to string. The strings resource is probably the same source of the placeholder's description, though I still need to check how the adapter builds that item.

I could tag the placeholder with a flag or an id instead of matching its text. That would be sturdier, but it touches the adapter and the model. Resolving the string is the smallest change that makes the existing intent work. Some edge cases apply. getDescricao() may return null for some records, and calling equals on it would throw. I should check whether that can happen, or flip the comparison to call equals on the resolved string. A test should select the placeholder and confirm each button is blocked, then select a real training and confirm the right activity starts.